When the resource loader hands a cached file or a failed fetch's error to its listeners, that work should run off the main thread, one hand-off after another in order. The loader test must still reliably see both callbacks once delivery moves to another thread.

In theResourceLoaderHandsOnACachedFileAndTheErrorOfAFailedFetch, the LoadCallback writes what it receives into a plain ArrayList named told, and the test thread reads it afterwards. That only works while callbacks arrive on the caller's thread. I am moving listener hand-offs onto a single background worker owned by the new TaskExecutor. Once I do that, onBitmapLoaded and the error callback append from the worker thread while the test thread reads. An ArrayList gives no visibility guarantee across threads, and iterating it during a write can fail.

I am switching told to a CopyOnWriteArrayList rather than wrapping it with Collections.synchronizedList. It gives safe publication and lets the test iterate without holding a lock, and a handful of writes makes the copying cost irrelevant. Because the worker is a single thread, the order of callbacks is kept. The test should pin down that both the cached bitmap and the error arrive. I still need to check how the test waits for the worker to finish before asserting.